The item-list code in ShopScreen is difficult to read and maintain. Parameters carry placeholder names such as n, n2, x and array. Locals are named p and e. Several constructors are wrapped inside parenthesized assignment expressions. selectTab also copies the same list into a throwaway local in almost every shop type. Please tidy createItemMenu, createItemView, selectTab, tabToCategory and createShopTabData so their names say what the values mean: width, row height, tab, list index and so on. Keep behaviour identical, since these methods drive every shop and wardrobe screen.

Right now createItemMenu takes a Rect, a Vector, three Commands and an int named n. It builds a Container called p. If the vector is null or empty, it adds a Label called e with text 541, aligned 17, and returns. Otherwise it adds one createItemView per element and sets spacing, cyclic and scrollable before relayout(1). createItemView receives n and n2, which are really the panel width and the row height. The badge branch uses n2 + 6 as the taller height. selectTab takes x, which indexes itemLists and is then stored as selectedIndex. tabToCategory and createShopTabData take n, which is the tab number, and createShopTabData calls its input array even though it is the array of item lists.

Nothing is broken; the problem is comprehension. A reader has to trace call sites to learn that n in createItemMenu is Layout.itemHeight or itemHeight + 10. They also have to learn that the three commands map positionally to left, center and right. So I'll rename to items, leftCommand, centerCommand, rightCommand and rowHeight, with menu for the container and emptyLabel for the label. In createItemView the names become width and height. In selectTab it becomes listIndex, in tabToCategory tab, and in createShopTabData lists and tab. The loop counters named size become i, since they are indices counting down, not sizes.

The `(x = new Foo(...)).field = ...` idiom makes a declaration look like an expression. I'll split it into a plain initialized final local followed by a separate assignment. This is the same order of operations, so nothing observable changes. I'm leaving the `(cacheItem = ...).category` pattern inside the filter loops alone. Unrolling it would add lines in six nearly identical places for little gain, and renaming those loops is enough for this pass.

In selectTab, cases 0 and 2 through 7 each declare a local currentItems equal to itemLists[x] and use it exactly once. That name shadows the field this.currentItems, which the method sets at the end, and that is confusing. I'll drop those locals and pass itemLists[listIndex] straight into createItemMenu. In cases 2 through 7 the local sits just before the rightCommand or leftCommand assignments, so moving the read into the call changes the order only relative to field writes. Those writes don't touch itemLists or the index, so the result is the same. Case 1 really does compute something different: it filters via createShopTabData using this.tabIndex, not the parameter. I'll keep that as a local but call it tabItems so it no longer reads like the field. I'm deliberately not collapsing the repeated Rect construction or the near-duplicate cases into a helper. That would be a structural refactor, and I want this to stay a pure rename that is easy to review.

Edge cases to respect: the null or empty early return must still produce just the label. Case 1 must still choose itemHeight + 10 for tabs 1 and 2. createShopTabData must still return an empty list for tabs outside 0 to 6. The final assignments, this.selectedIndex and this.currentItems = itemLists[listIndex], stay exactly as they are.

All of these are private, or, in the case of createItemMenu and selectTab, public with only parameter names changing. Java callers bind by position, so no other file needs touching, though a quick search for createItemMenu callers is worth doing to be sure. There's little to unit test in UI construction. A sanity check would open each shop type and confirm the same lists, commands and row heights. For the wardrobe type, it would step through every tab and confirm the filtered contents and help text are unchanged.